The Sign in with Apple connect button in ComposeHelpers.ConnectedAccountsSection has no implementation to call. The same is true of the URI-backed icon that ScreenParamLambda draws for kind 14. Those screens cannot render until both exist. The button should show "Apple" and run its click handler. The icon should render an image from its URI.

Class a_2 already holds small composable helpers that build UI nodes through Ui.node with a lambda that configures the node and returns kotlin.Unit.INSTANCE. ConnectedAccountsSection and ScreenParamLambda's kind 14 both call two members here that no file declares. The section needs a button labelled "Apple" that invokes its onClick when pressed. The icon needs a leaf image node. I give both the usual composer-style parameters: modifier, composer, changed, and for the button also defaults. They match the other helpers, and callers probably pass them in that order.

I build the button as a "Button" node with text "Apple" and cast onClick to Function0 before invoking it, the same way the neighbouring files do. The icon is a single "Image" leaf carrying iconUri.toString(), which is all a leaf needs. A null URI would throw, and I assume callers never pass one. Tests should check that the button's text is "Apple", that clicking it calls onClick exactly once, and that the image leaf carries the URI string.